Several test comments begin with references like "Issue 13 (7)" or "Issue 9". These labels mean nothing to someone reading the test on its own, so they add noise. Each comment should keep describing the regression it guards against, without the tracker-style labels.

In StickerShareTest, two comments start with issue labels. One is an inline note above the saveImage assertions ("Issue 13 (7)"). The other is the Javadoc on shareWorksWithAnOpenFolderAndTakesAStickerOutOfEditMode ("Issue 9"). The rest of each sentence already explains the old bug: saveImage reported success even when it wrote nothing, and Share threw when a sticker folder was open with no sticker placed. So the labels can go and the explanation stays. I capitalise the new first word of the Javadoc so it still reads as a sentence, and leave the method name saveImage as it is written.

I am not rewording the sentences or touching the assertions, so test behaviour stays the same. The same cleanup belongs in EditorToolsTest and in PhotoTest. PhotoTest's class Javadoc also uses shorthand codes like J3 and J14, which should be turned into plain words. No new tests are needed, since only comments change. A quick search for any remaining "Issue" prefixes in the test sources is worth doing.